The fragment lifecycle observers cannot be held under one properly typed observer interface. Both callback delegates are fixed to ad view hosts, yet they declare the fragment observer interface with unrelated type arguments: `Activity` in one, and an unclear `r_2` type in the other. The observer manager should be able to hold either observer as a fragment observer of ad view hosts. Registering, de-duplicating and removing hosts must behave exactly as they do now.

Today `SupportFragmentCallbacksDelegate` and `FragmentCallbacksDelegate` take a `ListenerListController<AdViewHost>` and delegate to it. They still claim `FragmentObserver<r_2>` and `FragmentObserver<Activity>`, so the observer type does not match the listeners it manages. That is why `FragmentObserverManager` falls back to an untyped `FragmentObserver`. I will make both delegates generic in `T`, with `FragmentObserver<T>` and `ListenerListController<T>` sharing that parameter, and type the manager's field as `FragmentObserver<AdViewHost>`. I am adjusting the listener-list controller interface alongside this; it still needs a look. The observers stop calling the controller's `addTarget`, `containsTarget` and `removeTarget` methods. Instead they work on the controller's `listeners` list of weak references through lookup helpers. Once that is done, the override of `getListeners` in `FragmentLifecycleObserver2` only forwards to super, so it can go.

The behaviour must hold. `addListener` still returns false for a host already present and wraps new hosts in a `WeakReference`. `removeListener` still matches by referent. `onFragmentDestroyed` still returns early when the list is empty. Hosts collected in `removalList` are still removed after the loop, not during it. `FragmentLifecycleObserver` needs the same edits plus the `WeakReference` import. Tests should cover three things: a duplicate add returns false and leaves one entry; remove drops only the matching host; destruction with no hosts is a no-op and otherwise prunes the collected hosts.